The audio cache service has accumulated small bits of clutter that make it harder to read and trigger static-analysis and IDE warnings. In saveIfChanged there is a timestamp that is computed and then never used. In a few places a notification builder or a boolean is stored in a temporary local that is used only once. I want these cleaned up so the code is tidier and the warnings go away. Behaviour must stay exactly the same: the same notifications get built and pending downloads get cleared in the same way.

Right now saveIfChanged calls System.currentTimeMillis() into a local named now and never reads it, then calls startSaver(currentFileName, cacheMap). The download-start path and the progress-update path each put getNotificationBuilder() into a local b, and each uses b only once, to chain setContentText and the rest. The completion and failure branches both remove the key from pendingDownloads, store isEmpty() in a local, and test that local straight away to decide whether to set pendingDownloads to null. None of these locals is read anywhere else, so they only add noise.

The fix is to inline each one. I chain getNotificationBuilder() directly into its setters, and I call pendingDownloads.isEmpty() inside the if. The unused timestamp is simply deleted. Calling System.currentTimeMillis() has no side effect I rely on, so removing it changes nothing. Evaluation order stays the same in every case: the builder is still fetched before its setters run, and isEmpty() is still checked right after remove(key). The comments about the int casts and the missing TOTAL_BYTES case stay where they are. Once the builder locals are gone, NotificationCompat may no longer be referenced in this file, so its import probably needs a look to see whether anything else still uses it.

This is a pure refactor, so no new test is needed. A useful existing check would confirm that progress notifications still update in place, and that pendingDownloads becomes null after its last entry is removed, on both the success path and the failure path.